The department grid adapter is tied to its own category item type. The home page categories, the department lists, and the department groups on the find-doctor page all describe the same thing, a department with a name and an image, but they cannot share one type. Each page would need its own conversion or adapter. I want one department item type for all of them, so the same grid can show any of these lists. Image loading here should also read as plain Glide calls, keeping the current placeholder.

Today ClassifyAdapter holds a List<ClassifyBean> and a list of PopularScienceBean.CateBean, and picks one based on `mode`. When mode is not 1, onBindViewHolder loads getHospitalcate_img into the image with R.drawable.peace_cover as the placeholder and shows getHospitalcate_name. Mode 1 uses the cate list's getImg and getName. The image call is a chain of unclearly named methods, c_2.b(context).a(url).a(drawable).a(view), so it is hard to tell that the middle step is a placeholder. setClassifyList only stores the reference, with no copy and no notify.

The data feeding this adapter comes from HomePageBean.getCate and DepartmentBean.getDepartmentsName. The find-doctor page's department groups carry the same kind of items. Rather than keep ClassifyBean and write a second adapter or a mapping step for the find-doctor page, I am moving all of these to RecommendDepartmentsBean and typing the adapter's field and setClassifyList to match. RecommendDepartmentsBean has to expose getHospitalcate_img and getHospitalcate_name. I still need to check that, along with any remaining ClassifyBean users and callers of setClassifyList. While touching onBindViewHolder, I am rewriting both branches as Glide.with(context).load(url).placeholder(R.drawable.peace_cover).into(holder.image), which keeps the same placeholder and target. The other adapters and fragments get the same readable form.

Mode 1 behaviour and the bind-time position capture stay as they are. A test should bind in the default mode with a RecommendDepartmentsBean list and check that the title text is set and the image request carries the placeholder. It should also check that mode 1 still reads from the cate list, and that lists from HomePageBean.getCate and DepartmentBean.getDepartmentsName can be passed straight to setClassifyList.